When deleting an open payments folder fails, the user gets no feedback. Nothing is saved, because the transaction is never committed, but the error is only logged, and the form comes back as if the deletion had worked. The form should carry a global error naming the folder ("openpayments.folder.deleted.error"), so the user knows the folder was not deleted.

Right now `deleteFolder` runs every step in one transaction, and on any Throwable it logs and calls `deleteFolderForm.withGlobalError(...)`. It throws away the result. Since nothing reads that return value, `withGlobalError` probably hands back a new form instead of changing the one passed in. So the error is lost, and the caller in `Payments` keeps a form with no errors. The rollback works, but the error never reaches the user, and the Javadoc says as much ("the error is only logged").

I'll have `deleteFolder` return a `Form<DeleteFolderForm>`, reassign `deleteFolderForm` in the catch block, and return it at the end. The caller then does `form = form.get().deleteFolder(...)`, just as it already does `form = form.get().validate(...)`. Throwing and letting the controller build the error would move the message key and folder name out of the class, so that is worse. On success the same form comes back without errors. I'll update the Javadoc to say the form is returned with a global error. A test should force the deletion to fail and check that the returned form has a global error and the folder still exists. It should also check that a normal deletion returns a form without errors.